The pause-ad and true-view countdown code in our screen view is hard to read. Method parameters carry the field-style "m" prefix, so a listener passed in looks like a member field. Bare numbers stand in for meanings: -1 for RelativeLayout's "true" rule value, and 0, 1 and 2 for the close-text states of the countdown view. I want this code to say what it means, with parameter names that read as parameters and the state values spelled out, so readers and reviewers stop decoding it. Behaviour must not change: same layout, same countdown text, same visibility callbacks.

Today the pause-ad path takes a `PauseAdvertView.PauseAdvertListener` named `mPauseAdvertListener`. That happens in `onPause`, `onPauseProcess`, `setPauseAdvertShow`, `setPauseAdvertShowProcess`, `onPlay`, `onPlayProcess`, and the local that unpacks the list in the handler. Next to real fields such as `mPauseAdvertView` and `mCountDownView`, a reader can easily think the listener is stored state, when it is only passed through a `Message` and used once. I will rename every one of these to `pauseAdvertListener`. This is purely a rename: each method that calls `onVisibilityChanged` still null-checks it first and passes the same argument it does now.

The layout setup calls `mPauseAdvertLP.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and needs a comment to explain that -1 is `RelativeLayout.TRUE`. I will pass `RelativeLayout.TRUE` directly and keep a shorter comment saying it is the value `addRule(int)` uses internally. I could switch to the one-argument `addRule`, and the comment hints at that, but naming the constant keeps the two-argument call and leaves no doubt that the value is the same. The loading-page branch builds a `LayoutParams` local that is used only once, so I will inline the `new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` into `addView`.

In the countdown update, `mCountDownView.showAdCloseText` gets 0 for the small-player case, 1 while the skip timer counts down, and 2 once `canCloseTrueViewAdvert(playTime)` allows closing. I will replace these with named constants on `VideoAdvertView`: `CLOSE_AD_STATE_SMALL`, `CLOSE_AD_STATE_COUNTING` and `CLOSE_AD_STATE_END`. They must keep the values 0, 1 and 2 in exactly that mapping, because the countdown view probably switches on the raw int. I still need to check that its handling of these states matches that mapping before relying on it. Keeping plain ints, rather than moving to an enum, leaves the `showAdCloseText` signature alone. The remaining-seconds calculation `(impSkipT - playTime) / 1000` and the text arguments `impSkipTx1` and `impSkipTx2` stay as they are.

`onPauseProcess` reads `"show".equals((String) mPauseAdvertView.getTag())`. The cast does nothing useful for `equals(Object)`, so I will drop it. There is one edge case. If the tag were ever a non-String, the old cast would throw `ClassCastException`, probably caught by the surrounding try and printed. The new call simply yields false. As far as I can tell, the tag is only ever set to the strings "show" and what `setPauseAdvertShow` writes, so in practice nothing changes. Either way `isPauseShow` stays false and the view is not revealed.

Related cleanups run through other classes in the same pass. Parameter names in `BasePlayer`'s abstract methods get fixed to match what the arguments actually mean, and `SubtitleView` loses names like `hh` and `strL`. In `SystemPlayer`, the buffering-type ints passed to `onBuffered` and the video-type comparisons are replaced with named constants. Since the `onBuffered` parameter order is being renamed to type, percent, isSeek, I should check that implementers of `OnBufferedListener` read their parameters in that order. The call sites already pass the type second.

A test should pin down behaviour, not names. With the player small and a true-view ad, `showAdCloseText` must receive state 0. Before the skip time passes it must receive 1 with the whole-second remainder, and afterwards 2 with `impSkipTx2`. The pause-ad listener must still get `onVisibilityChanged` with the computed `isPauseShow` from `onPauseProcess`, and with false from `onPlayProcess`. The pause view must still be centred in its parent.